The group approval test builds the approval handler directly, so it never checks that events 56 and 57 reach that handler when dispatched by event type. It also reads posted events right after the start call, which is fragile if posting happens asynchronously. Its "once per event id" check only replays an identical batch, which cannot tell per-id deduplication apart from a handler that ignores every later batch. The test should dispatch by type, wait for posts, and show that a repeated batch posts only its new event.

Today `approvalEventsArePostedOnce` twice creates a new `GroupApprovalEventHandler` and runs the same two-event list (401 of type 56, 402 of type 57) through its `start`. It checks that each answer code is 0, then counts `GroupApprovalEvent` and `GroupApprovalRefuseEvent` straight away. That has two weaknesses. It never goes through the type-based choice of handler that `EventHandler` is gaining, so a wrong route for 56 or 57 would go unnoticed. And the counts are read at once, while the neighbouring tests now use `waitFor` for posted events. Posting is probably not synchronous, so an immediate read could see zero or catch a late duplicate.

I will get the handler from `EventHandler.forType(56)` and run the first batch through it. Then I will wait until exactly one approval and one refusal are posted and check bob, gid 40 and carol. For the repeat I will not resend the identical list, because a handler that posted nothing on its second call would also pass. Instead the second batch repeats 401 and 402 and adds 403, a new type-56 event. The test then waits for a second `GroupApprovalEvent`, checks that its event id is 403, and checks that refusals stay at one. That shows deduplication is per event id and that new ids in a mixed batch still get through.

One gap remains. The second wait is only on the approval count, so a duplicate refusal posted after it could still slip past the last assertion. The answer code of 0 stays checked for both runs. With the events list built inline, the `SyncEvent` import is no longer used and goes away.